The profile screen's follow button calls a private method named `onClick()`. That name collides with the listener's `onClick(View)` and hides what the method does: follow, unfollow or open a chat. The pager adapter also uses meaningless `arg0`/`arg1` parameter names. Rename these so the code reads clearly, with no change in behaviour.

In `UserInfoActivity`, the click handler for `R.id.user_info_follow_btn` calls a private no-argument `onClick()`. It needs a comment just to explain that this is an overload. The private method branches on followStatus. Status 0 sends order "0015" and status 1 sends "0016", and both reload the profile on success. Any other status opens a chat addressed by the pet id. Naming this `onClick` next to the listener's `onClick(View)` invites confusion and accidental misuse. I'm renaming it to `followOrChat()` and simplifying the call-site comment. I'm keeping the method body as is.

In the same file, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. It still does the same identity comparison. I'm doing similar renames in the related activities and adapters. Any other callers of the old private `onClick()` probably exist only in this class, but I'll grep to confirm. A test only needs to check that tapping the button still follows, unfollows or opens the chat according to followStatus.